In the in-app web view, once a link takes the user to another website, that site's script can still call the brand bridge and open app screens such as brand search. Only the app's own h5 pages should be able to do this.

Today the BrandsPager methods (list, listAll and listGoods) run whenever any loaded page calls them. The web view keeps the same bridge object as the user follows links, so a page from any host reaches mScreenManager.show. I plan to record in onPageStarted whether the new URL's host is one of our two h5 hosts. I keep this in a volatile field, because the bridge calls arrive on a different thread. Each bridge method then returns early when the flag is false. Matching the exact host from Uri.parse seems better than a prefix check on the URL string, such as the one used with signUrl. A prefix check is easy to get wrong, and an exact match also handles a null host.

The Cmbc bridge probably needs the same guard, which I still have to check. The test loads the hub page, fires the page-load callbacks and calls listAll, and expects SearchBrandScreen to start. It then loads a URL on another host, calls listAll again, and expects no activity to start.